The local final remittance screen's view model no longer builds. The state it updates and the conversion helper it calls now use different names for the loading flag, the error-dialog flag, the amount error text and the operation argument. The view model still uses the old names, so the module fails to compile. That blocks every build of the app.

The view model should use the current names. Its behaviour must stay exactly as it is: the conversion results, the limit validation messages, the loading toggle around the card-to-card transfer, and the error dialog on a failed transfer.

The view model does three things with its state. It converts the entered amount with a helper called with named arguments: `amount`, `rate`, `commission` and an operation of `CurrencyOperation.MULTIPLY` or `DIVIDE`. It validates the first-currency amount against the commission's `minAmount` and `maxAmount` and writes the formatted `R.string.limit_error` text into the state. And in `transferC2C` it sets a loading flag, posts a JSON body, clears the flag on each emission, and opens an error dialog with `errorMessage` when the response code calls for it. Every state write goes through `copy(...)` with named arguments, and the conversion helper is also called with named arguments.

Named arguments are why this breaks. The state class now exposes `loading` instead of `isLoading`, `openErrorDialog` instead of `showErrorDialog`, and `amountFirstError` instead of `amountError`. The conversion helper's parameter is now `currencyOperation` instead of `operation`. Kotlin rejects any `copy` or call that names a parameter that no longer exists, so each stale name is a compile error rather than a silent mismatch. The same kind of renaming hits sibling view models. `PayBusViewModel` moves to `errorMessage` and `loading`, and its `Utils.removeTailZeros` argument becomes `number`. `FavoritesViewModel` and `TransferCategoryViewModel` move to `loading`, and the latter also gets `uiBaseUrl`. I fix them consistently.

I could add old-named aliases to the state class or drop named arguments in favour of positional ones. Both are worse. Aliases leave two names for one field in a data class. Positional `copy` calls are fragile and unreadable with this many fields. Renaming at the call sites keeps the view model matched to the state and keeps each update self-describing.

Every rename must leave behaviour as it is. Both conversion calls keep `commission = 0.0`, the same rate source, and rounding to 2 places with `HALF_UP`. The `OpenErrorDialog` intent still copies `intent.value` into the dialog flag. In validation, each branch sets the error text exactly as before: the limit message below the minimum or above the maximum, and an empty string on the valid path. There is one branch where the amount is positive but validity stays false: it clears the error text and still sets `isAmountValid = false`. The `<= 0.0` branch touches only validity. The outer else branch still resets `commissionAmount` to null along with the error text. `isAmountValid` itself is not renamed, so those writes stay as they are.

I need to catch every occurrence, including the one in the non-limit branch and the three writes in `transferC2C`. Any miss keeps the build red. I also need to check the screen's composable, and anything else that reads these state fields, for the old names, since readers will break the same way.

A test should pin down the behaviour through the new names. A transfer leaves `loading` false after an emission. An error response sets `openErrorDialog` true with the message. An amount below `minAmount` puts the limit text in `amountFirstError`, and clearing it empties that field. The MULTIPLY and DIVIDE conversions return the same rounded values as before.